The Procore upload tests start from a bare Robolectric application that has not accepted the licence. They should run against an app in the same accepted state a real user would be in, so they exercise the upload flow itself rather than whatever the app does before the licence is accepted.

Today `setUp` in `UploadToVendorProcoreTest` takes the application straight from `RuntimeEnvironment.getApplication()`. It then points `procore_settings`/`backend_url` at the mock server and stores OAuth tokens with `ProcoreOAuthUtil.storeTokens`. Nothing puts the app into a licence-accepted state. If the app probably gates its behaviour on that acceptance, the test is checking a state no real user reaches. The OAuth activity test has the same gap and needs the same fix.

I'll have both tests obtain the application through `TestSetup.acceptLicence()`. That keeps the knowledge of what "accepted" means in one shared place, instead of copying preference writes into each test and tying the tests to storage details. I still need to confirm that the helper returns something assignable to `app`. The call stays right after `server.start()` in `setUp`, so the backend URL and tokens are written afterwards onto the prepared app. Once nothing else uses it, the `RuntimeEnvironment` import goes away. The existing assertions against the mock server should keep holding unchanged; that is what the tests need to pin down.